The image pipeline config factory no longer lines up with the rest of the pipeline. It takes Lighten's settings as a different config type from the one the Lighten-facing helpers such as the so-loader and the animated-drawable listener expect. It also sets image-monitor flags under names the reporter does not use. Monitoring and Lighten settings should reach the pipeline correctly.

The factory imports LightenConfig from the shared package. The helpers it builds from Lighten's config, CustomSoLoader and AnimatedDrawableListener, take com.bytedance.lighten.core.LightenConfig, so the two types clash. I could add an adapter from one type to the other, but that only hides the mismatch. Switching the factory's import to the Lighten core type lets one config object flow straight through. I'll still check whether anything else refers to the shared class before touching it.

In the monitor setup, the factory registers an ImageMonitorListener around the sink through a raw ArrayList cast on ImageMonitorReporter.listeners. It then writes debugMode = false and initialized = true. The reporter probably exposes debugEnabled and networkCheckEnabled instead, which I need to confirm. So I'll set debugEnabled to false and networkCheckEnabled to true. Setting that second flag changes meaning, not just the name, because it now turns the network check on rather than marking the reporter as set up. The reportEnabled line stays as it is: null counts as false. A test should check that after setup debugEnabled is false, networkCheckEnabled is true, one listener wrapping the sink is registered, and reportEnabled follows the setting, including a null setting.